The check-out screen cannot yet tell a guest anything about their stay. When a guest holds the key card made at check-in up to the pad, check-out should read that card and show their name, room number and check-out date. The date must be worked out and worded exactly as check-in shows it, so the two screens never disagree. Separately, check-in's booking QR codes are misread: the text after the "quarefen" marker is cut one character too early, which spoils otherwise good codes. That should be fixed as well.

Today the date logic lives inline in MainActivity's NFC handling, in the branch that runs once the key, card type and card-end markers are all found. It takes readnfckeyS, cuts characters 1–5, 6–10 and 11–15, joins them and splits the result into two six-digit halves. Each two-digit pair goes through findIndex on array2 and then on array, and the three results are combined as a*10000 + b*100 + c. That gives two half-hour counts, check-in and check-out. Each count is then formatted with "EEEE, MMMM d, yyyy HH:mm" after multiplying by 1800 seconds and adding 1420070400 + 3600. findIndex is an instance method, and array and array2 are instance fields.

The check-out activity needs the same check-out date from the key stored on the card. Copying forty lines of index arithmetic into a second activity would let the two screens drift apart. I'd rather move the decoding into one static, package-visible helper that returns both counts as an int pair. A second helper turns a single count into the display string, since check-out only formats one date. MainActivity then calls both helpers, and the text it shows stays the same. For that to work, findIndex has to become static, and array and array2 have to become static fields. They are filled from SecurityArray at class load instead of per instance, and nothing I know of writes to them, though I should check. Check-out also has to decrypt the card text the way check-in does, so IvAES and KeyAES lose private and become package-visible.

I'm making these static on MainActivity and not building a new utility class. The check-out activity has no sensible way to get a MainActivity instance. A separate class would mean moving the lookup arrays and findIndex too, and touching more of check-in than this feature needs. The helpers are pure functions of a string or an int, which also lets tests call them directly.

The QR bug is separate but in the same flow. payloadQrcode.indexOf("quarefen") finds the marker, and the code then takes substring(nes + 7, nes2). "quarefen" is eight characters, so the trailing "n" stays in front of the payload. That payload is then probably decoded, and the stray letter breaks it. The offset should be nes + 8.

Edge cases stay the same as before. The key decoder needs at least 15 characters. Check-out will pass the 16 characters after "key", which covers that. Integer.parseInt still throws on non-digits, and findIndex still returns -1 for unknown values, which yields odd dates rather than an error. I won't change that here. The date formatter still uses the device's default time zone, matching what check-in printed before.

Tests should pin down what a guest sees. A booking key built for now−2 and now+48 half hours should show "Check in :" and "Check out :" dates computed as count*1800 + 1420070400 + 3600 seconds, formatted with that pattern. A card written at check-in and read at check-out should show "Hi Ada Lovelace", "Room No.  1208" and the same check-out date. A blank card should give " CARD Error!!! ". For QR codes, a ",quarefen…strtail" code now decrypts, so bad content gives " CARD Error!!! " or "No data in NFC card." rather than failing earlier.